The flight tests check that a missile's blast makes its boom sound by looking at the client level's own list of sounds. That list shows only that the level was asked to play a sound. It does not show that the game's sound manager actually played it. The assertions should check what the client's sound manager really played. They should count only the sounds heard during the event under test, so that earlier sounds in the same run cannot make the check pass or inflate the count.

Right now the hypersonic test asserts that host.clientLevel.sounds contains an entry whose sound() is ModSounds.SMALL_BOOM. The head-on test asserts that exactly one such entry exists. Both read a record kept on the client level, so they prove the level was asked for a sound, not that it reached the sound manager. The sound manager is reachable through host.client.m_91106_(), and it keeps a played list of sound instances. Checking that list with getSoundEvent() tests the path a player would actually hear.

The played list probably lives on the client and lasts across the whole flight. It can already hold sounds from the launch or from earlier ticks. So I capture its size just before the part under test and skip that many entries when I check. In the hypersonic test I take the snapshot right after launch, since the boom can happen anywhere in the flight loop. In the head-on test I take it right before the single tick that causes the impact. The exactly-one assertion then pins down that this one tick produces a single SMALL_BOOM, not one per collision path.

The rest of each test stays the same: the explosion count, the blast position, player damage and the block checks. Separately, ModLoadingTest gains a check that Assets.MISSING is empty, which covers the sound assets themselves. I still need to confirm that the sound manager records a sound even when its resource is present, and that a missing sound file does not quietly drop the entry.